The promotion screen's code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, those casts are redundant, and they clutter the code and cause lint and IDE warnings. The same pattern appears in the GDPR consent screen. Both screens should be cleaned up so view lookups rely on type inference and the warnings go away. Behavior must stay exactly the same: same views, same click handling, same layout sizing.

In the promotion activity, every view lookup wraps `findViewById` in a cast: the `SurfaceView` used as the clickable video area, the banner `ImageView`, the `RelativeLayout` content view, the close button, and the `ImageView` filled from a bitmap path in the image-loading method. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast does nothing except trigger a redundant-cast warning. Dropping them gives the same bytecode semantics. Inference still performs an unchecked cast at the assignment, so a wrong layout ID fails with the same ClassCastException as before.

I am limiting the edit to casts on `findViewById` itself. The `(FrameLayout.LayoutParams) contentView.getLayoutParams()` cast stays, because `getLayoutParams` is not generic and that cast is required. The arithmetic casts like `(int) (widthPixel * 0.92)` are also unrelated. Plain `findViewById(...).setVisibility(...)` calls never had a cast and need nothing. This only compiles against an SDK where `findViewById` is generic, which is probably already the case but is worth confirming in the build configuration.

The GDPR activity gets the same treatment for its `TextView`, `CheckBox` and `RelativeLayout` lookups. While I'm there, I'll replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. It is the same value, just named. No new tests are needed beyond a smoke check that both screens still inflate, react to clicks, and save the opt-in preference.